The generated Thrift adapters, including the one for SmartSenseMotion, import Thrifty types from a com.dortelor-prefixed package and call protocol and builder methods through single-letter names such as c, b, O, L, n and d. Nobody can tell what these adapters write or read without cross-referencing, and they do not build against the standard com.microsoft.thrifty library. I want them to use the standard library's packages and its normal method and field names. The wire format must stay exactly the same, so existing serialized data still reads correctly.

SmartSenseMotionAdapter serializes five optional fields. battery, lqi, rssi and temperature are doubles (type code 4), and motion is a string (type code 11), with ids 1 to 5. Only the struct begin call, the motion field body, the field stop, the struct end and all of readSmartSenseMotion use the unclear short names today. Each field header already goes through writeFieldBegin, and the double fields go through ThriftFieldWriters.FieldWriter.writeDoubleField. So the file mixes readable and unreadable calls against a Protocol type imported from com.dortelor.com.microsoft.thrifty.protocol. The reader does the same with the field metadata. It reads field.b as the type code and field.c as the field id, and it ends by calling builder.d() to produce the struct.

The names don't hold a stable meaning, which is why this is worth fixing. In this file d() with no arguments reads a double. In SegmentAdapter, d(int) writes an i32. b(String) writes a string, while on FieldMetadata b is the type id. Reviewing any of this means checking every call by hand. So I'm switching the imports to com.microsoft.thrifty and using the library's own names: writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readDouble, readString, readFieldEnd, readStructEnd, typeId, fieldId and build(). I could keep the prefixed package and put named wrappers over it, but that adds another layer to maintain. It also wouldn't fix the fact that the adapters can't compile against the real library. Renaming in place keeps each call one-to-one with what it replaces, so the order of protocol operations stays the same.

I have to be exact about that mapping, because one wrong choice changes the bytes on the wire. The motion branch must still be header, string, then field end. The double fields still rely on writeDoubleField. That helper has no writeFieldEnd after it, so it probably closes the field itself. It also needs a look to make sure it takes the standard Protocol type once the imports move. In the reader, the type checks stay as they are. A field whose type code doesn't match is skipped with ProtocolUtil.skip and doesn't fail the read, and unknown ids fall through to the default skip. A type id of 0 still ends the loop. readFieldEnd runs after every field and readStructEnd runs once at the end. battery and temperature are read into Double locals and lqi and rssi into double, and that boxing difference stays.

This isn't limited to one file. SegmentAdapter, SmartGeofenceAdapter, PoiAddressAdapter and probably other adapters need the same import and name changes, including map calls like writeMapBegin and writeMapEnd and writeI32 where they occur. The build has to depend on the standard com.microsoft.thrifty artifact. Any leftover use of the prefixed package should be removed, so the two Protocol types can't get mixed at compile time. The builders' build() has to exist under that name, because the adapters now call it instead of d().

The known caveats stay the same. SegmentAdapter can still throw NullPointerException partway through a write when a map value is null. SmartGeofenceAdapter still unboxes latitude, longitude and radius. Behavior doesn't change, only the names do, so those comments remain accurate.

Tests should round-trip a SmartSenseMotion through a real protocol with all fields set and again with each one null. Every value has to come back, and null fields must be left out of the output. I also want a test that encodes a field with the right id but the wrong type code, and checks it is skipped and the remaining fields still decode. An unknown field id should be skipped the same way. Finally, bytes written before the change should decode identically afterwards, which pins down the wire format.